Every test that moves from one screen to the next has to wait by hand for the next activity to start before it calls follow, or follow fails with "no activity started". The same waitFor line is copied across login, catalogue, reports and recharge tests. Following a screen should wait for the start itself, so tests stop repeating it and stop failing when someone forgets it.

Right now follow in AppRun takes the next started intent from shadowOf(from) straight away and asserts it is not null. Most screens start their next activity only after a background network call, so each caller first runs waitFor with peekNextStartedActivity() != null. loginAs does this, and so do LoginActivityTest, CatalogueTest, ReportsTest (twice) and RecheckTest's neighbours in RechargeTest (twice). Each copy differs only in its label, the activity it checks and whether shadowOf is written with the full Shadows path. I'll move that wait into follow itself, using the waitFor helper AppRun already has, and label it "an activity to start". Once the wait passes, getNextStartedActivity cannot return null, so assertNotNull and its import can go. The class-name check and the fail message stay as they are.

Then I remove the now-redundant waits from the callers. In CatalogueTest that leaves shadowOf unused, so its import goes too. ReportsTest and RechargeTest use the full Shadows path inline, so there is no import to drop there. When no activity ever starts, the test should still fail, now with waitFor's timeout naming "an activity to start" rather than a null assertion. The existing navigation tests cover the normal path. A follow with no wait before it should still pass on a screen that opens its next activity late.